Views that implement the `Helpable` interface do not share a common way to control their helper-backed state. Each view class has to write its own disable and selected toggles, level properties (background, src, text drawable, border) and colour setters. Any view that leaves one out cannot be driven the same way from screens. Some of these names also sit too close to View's own `setSelected` and `setEnabled`. Every helpable view should get `isSuperDisable`, `isSuperSelected`, the level properties and the colour setters without writing them itself. When a view has no helper, reads should give false or -1 and writes should do nothing.

Today `Helpable` declares only `helper`. All of the behaviour lives in `HelpableDefaults`, whose functions take the helpable, read `helpable.helper`, and either return false or -1 or skip the call when the helper is null. A view like `SuperView` then hand-writes plain `var bgLevel`, `borderLevel`, `srcLevel`, `textDrawableLevel` and setter functions that forward to those defaults. Any other helpable view has to repeat that forwarding or go without it. Calling code such as the bind-mobile screen wants to write `tvBind.isSuperDisable` and `tvBind.bgLevel = 0` on whatever helpable view it holds. That only works if the interface itself declares those members.

I'm putting them on the interface as default members that delegate to `HelpableDefaults`. The views already extend different Android View subclasses, so a shared base class isn't an option, and default members keep the null-helper behaviour in one place.

The naming needs care. `isSelected` and `setSelected` already belong to View, so the flags become `isSuperDisable` and `isSuperSelected`. The matching defaults are renamed to `setSuperDisable` and `setSuperSelected` so the names line up. On the JVM, those properties already produce `setSuperDisable` and `setSuperSelected` setters. That means `SuperView`'s explicit functions of the same names have to go, or they would clash. Its existing level properties and colour setters become `override`.

`setTextDrawables` is renamed to `setTextDrawableLevel` to match the property. There is no `getBorderLevel` in the defaults yet, so I add it, returning the helper's `borderLevel` or -1. `setTextColors(normal, disable)` forwards to the existing gradient-colour default. Every other helpable implementation, and every caller of the old default names, still needs a look so nothing refers to `setDisable`, `setSelected` or `setTextDrawables` afterwards.

The main edge case is a view whose `helper` is null. The getters must stay null-safe, giving false for the flags and -1 for the levels, and every setter must be a no-op rather than throw. Overrides in concrete views must keep delegating, so the helper stays the single store for these values.

A test should pin down a few things:
- a helpable with no helper reads false and -1 and ignores writes;
- with a helper, setting `bgLevel` or `borderLevel` reads back the same value;
- setting `isSuperDisable` reaches the helper's `setDisable`;
- Java callers can still call `setSuperDisable` and `isSuperDisable` on these views.